The sprite classes carry meaningless numbered field names, such as alpha3 and game3 in FadeTrail, game13 in SlashTouchLayer, game4/layer2/alpha4 in Dart and game14 in BackgroundLayer2. The number suffixes say nothing about what a field holds and make the code hard to read and search. Each field should get a plain, descriptive name, and comments that mention the old names should be updated to match. Behaviour must not change.

In FadeTrail, alpha3 holds the trail's current opacity. It starts at 255. Once tick passes 8 it drops by 3·tick for type 1 and 4·tick for type 2, and draw only paints a type-1 trail while it is still at or above zero. game3 holds the LevelScene passed to the constructor. It is used to look up the background bitmap through BitmapCache and GameConfig.levels[...].kind. The numeric suffixes carry no meaning; they make the class read as though there were alpha1 or game2 fields somewhere. I'll rename them to alpha and levelScene. I avoid scene for the LevelScene because FadeTrail already has a package-private field named scene that holds the SlashLevel, and reusing that name would be confusing or would clash.

The same cleanup applies to the other sprites: game13 becomes scene in SlashTouchLayer, game14 becomes scene in BackgroundLayer2, and in Dart game4 becomes scene, layer2 becomes slashLevel and alpha4 becomes alpha. Dart's accessors and ExplosionEffect's frame field are being renamed in the same pass. Callers such as SlashTouchLayer's launchShot comment and loop, and BackgroundLayer2.isValid, need updating to the new names, and comments that quote old names must follow. In BackgroundLayer2 I can also drop the redundant cast, since the constructor parameter is already a LevelScene.

All the renamed fields in FadeTrail are private, so nothing outside the class can break from those changes. For Dart and ExplosionEffect I still need to search the project for remaining references to the old names. Arithmetic, thresholds and draw order stay as they are, so existing behaviour should hold. A compile plus a quick check that type-1 trails still fade out and stop drawing is enough of a test.